The dark mode settings dialog shares its view model with the hosting activity. Its state therefore outlives the dialog, and reopening the dialog can show stale selections from an earlier session. Each time the dialog opens, it should start from fresh state owned by the dialog itself.

Right now DarkModeSettingsDialogFragment gets its DarkModeSettingsViewModel through activityViewModel(), so MvRx scopes the view model to the activity. The same instance, with whatever checkbox or switch state the user left, carries over across dismissals and into the next time the dialog opens. The dialog is the only thing that needs this state, so scoping it to the activity is the wrong lifetime. Switching to fragmentViewModel() ties the view model to the dialog fragment. It gets created fresh per dialog instance and is cleared when the dialog goes away.

The other option would be to keep the activity scope and reset the state on open, but that is more fragile and still leaks state. The switch does carry a risk. If anything in the activity reads this view model, or if its factory expects an activity-level owner, that needs a look. I'd test that a toggled but unsaved setting does not show up after the dialog is reopened.